The sensitivity-settings screen's binding base class now exposes its views under new names. The seek bars are forwardSeekBar, backSeekBar and yawSeekBar. The value labels are forwardText, backText, yawText and yawTripText. The implementation class still refers to the old value-label names when it clears view tags and applies the label typeface, so it probably no longer builds. The implementation needs to use the current names while behaving exactly as before. The same nine labels should be restyled, and each view should stay bound to the same control, so the screen shows the right font on the right widgets.

The implementation's private constructor passes views from the bindings array to the superclass constructor by slot, with a cast per argument. It then clears the tags on the root and on nine labels and calls invalidateAll. Later, when androidBaseJavaLangBooleanTrueLabel holds, the binding pass calls TypefaceApplier.setTypeface on those same nine labels with labelTypeface. Four of those nine references use names the base class no longer has: sbvAttitudeValue, sbvBrakeValue, sensitivitySettingYawValue and sbvYawTripValue. The base class now calls them forwardText, backText, yawText and yawTripText. The other five labels keep their names: sbvAttitudeTip, sbvBrakeTip, titleText, sensitivitySettingYaw and sbvYawTripTip.

The fix is to follow the base class and rename the four references in both places: the tag-clearing block and the typeface block. The super call is positional, and the renamed parameters sit in the same positions as before, so the casts and slot indices stay as they are. The only thing in the constructor that needs touching is the warning comment. It names yawSensSeekBar as slot 16, and it should say yawSeekBar so it matches the field a reader will look up. I could instead keep the old names by adding aliases in the subclass, but duplicate fields for the same view would invite confusion. The base class is the single source of the public names, so I'll align with it.

The risk is a swapped mapping rather than a missing one. forwardText must replace sbvAttitudeValue, backText must replace sbvBrakeValue, yawText must replace sensitivitySettingYawValue, and yawTripText must replace sbvYawTripValue. A wrong pairing would still compile, because every one of them is a TextView, but it would restyle or clear the wrong label. The comment about slots 15 and 16 warns of exactly this kind of silent mix-up. Anything else in the project that reads the old field names, such as the screen's controller code, probably needs the same rename and still needs a look.

A test should inflate the binding and run executePendingBindings. It should then check that all nine labels have a null tag and carry the applied typeface. It should also check that yawSeekBar and yawTripSeekBar refer to the views at slots 16 and 15, and that each value-label field is the view its old name pointed to.